The generated-style serializers for the widget config types (photo wall, folder and others) clutter their deserialize loops with explicit casts on every decodeSerializableElement call, such as (WidgetBackground), (FontStyles), (DefaultWidgetColors), (Actions) and (List). The decoder's return type already comes from the serializer passed in, so the casts are redundant noise. They make the code harder to read and can hide real type mismatches between a field and its serializer. The serializers should read cleanly and be checked by the compiler, with decoding behaviour unchanged.

In the deserialize loop, each serializable element is read with decodeSerializableElement on the composite decoder. The call gets the descriptor, the element index, a serializer such as WidgetBackgroundSerializer.INSTANCE or FontStylesSerializer.instance, and the previous value of the field. Each case sets one bit in the seen mask, for example 4 for index 2 and 512 for index 9. The result is then cast to the field's type. That cast is probably not needed: decodeSerializableElement is generic in the serializer's type, so when the serializer is typed correctly, the return type already matches the field.

I'll drop the casts and leave the rest of each call untouched: the index, the serializer, the old value that is passed back in, and the mask update. Keeping the casts would let the compiler accept a wrong pairing between a field and its serializer. Without them, any mismatch becomes a compile error. The entries in kSerializerArr need a closer look. If that array is typed loosely, for example as raw or wildcard serializers, then removing the (List) cast may fail to compile or may just produce an unchecked warning. The fix there would be to type the array entry properly rather than put the cast back. The same edit has to be made in the sibling serializers for folder and photo wall, which use the same pattern with different local names.

Runtime behaviour should stay the same. A test should round-trip each config through encode and decode and assert the result is equal, including the lists and the nested background, colors and actions objects. It should also cover an input where a key appears twice, checking that the old value is still passed in when the element is read again.